Reporting a post from a post list calls a repository method named deleteMedia. The name hides what it actually sends, so the code reads as if reporting deletes media. The confirmation toast also depends on a cast to PostsView. The report action should read as a report and show its confirmation on any post list view.

Right now BasePostsPresenter.reportPost calls postsUseCase.repository.deleteMedia(item.post.slug). A comment has to explain that deleteMedia really sends the report. Then it casts view to PostsView before showing showReportPostDoneToast, so any other PostListView silently gets no toast. Many of the repository methods on ContentRepository are misnamed. Examples are deleteMedia, schedulePost, saveResult, deleteTag and unfollowChannel, each doing something unrelated to its name. So I'm renaming the interface members and PostsDataRepository overrides to match the API calls they make, and fixing every caller, including PostPresenter's extensions.

Here I switch to repository.reportPost(slug) and drop the explanatory comment. I also call view.showReportPostDoneToast() directly, which means PostListView has to declare that method. I still need to check that every implementer provides it. Once the cast is gone, the PostsView import is unused and goes too.

A test should confirm that reporting hits reportPost with the post's slug and that the toast shows only when the call returns without throwing.